The ad inspector callback for PaoDiarioVision is written against an ad SDK interface, MobileAds.InspectorClosedListener with an adsdk.LoadError, that the current Google Mobile Ads library does not provide. It should work with the library's real inspector-closed listener. Closing the inspector should still show any error as a toast.

Today PaoDiarioAdsCallback implements MobileAds.InspectorClosedListener. Its onClosed(LoadError) reads error.message and shows it in a short Toast when the error is non-null. The LoadError type comes from an adsdk package that does not line up with com.google.android.gms.ads. The menu listener is moving to MobileAds.openAdInspector, so this callback has to match the listener that method expects. I'll implement OnAdInspectorClosedListener and override onAdInspectorClosed(AdInspectorError). The message comes from getMessage() instead of a field. The null check and the Toast stay as they are, so a clean close still does nothing.

I'm not wrapping the old interface in an adapter, because nothing else needs the adsdk type. SplashHarpaAdsCallback gets the identical edit. FormDismissHandler and AdLoadCallback move to the UMP and interstitial types in the same way. A test should check two things. A null error shows no toast. A non-null AdInspectorError shows its message.